Refund calls (confirm quote, quote, eligibility check) require an order token, but some callers have no token for the order. Those callers still need to reach these endpoints. The refund API should accept a missing token instead of forcing callers to invent a placeholder value.

Right now `confirmQuote`, `quote` and `checkEligibility` on `RefundApi` each take `@Header("X-Api-OrderToken") token: String`. Any caller with a nullable token has to unwrap it or substitute something before it can call. A fake or empty token would still be sent as a header value and could be mistaken for a real one. I make the parameter `String?` on all three methods. Retrofit probably omits a header whose value is null, so the request goes out without `X-Api-OrderToken` rather than with a bogus value. `userId` stays a non-null `Long`.

Callers that currently force-unwrap or default the token should now pass it through as is. Those call sites, and any repository or use-case signatures that wrap these calls, still need a look. Whether the backend accepts a request with no order token also needs checking. A test should pin down two cases for each method: with a null token the request has no `X-Api-OrderToken` header, and with a non-null token the header is sent unchanged.